Asking the XDS consumer service for a report of a document always fails today. createReport throws a PLUGIN_CFG error saying no reporting plug-in is configured for the requested template, even when a report template exists. Users cannot get a print form of a retrieved document. The report request should instead produce a report from the template named in the request, through the session's reporting support, and return the report response to the client.

In the XDS consumer remote service, createReport(XdsReportReq) is only a stub. It throws an EhrException with EhrExceptionCode.PLUGIN_CFG and a message naming rq.getReportTemplate(). Its Javadoc says no reporting plug-in is configured. Now a reporting plugin exists: ReportingEBPAccess under ReportingEBPCreator.PLUGIN_NAME. Its access interface has a createReport overload that takes an XdsReportReq, a connection context and an STLSoap. Its handler builds the document's print form from the template's XSL.

I make the servlet delegate the way the new reporting servlet does. It gets the plugin from getEhrSession().getPluginAccess(ReportingEBPCreator.PLUGIN_NAME), casts it to ReportingEBPAccess, and passes the request, createEhrBasePluginConnectionContext() and a null STLSoap. The servlet already hands XDS calls to XdsConsumerEBPAccess, so routing the report through the consumer plugin would also be possible. But the report logic and the per-session report list live in the reporting handler, and that handler takes the connection context. Going straight to the reporting plugin avoids a second path. No transport log is kept at this layer, so I pass null, as the other servlets do.

The EhrExceptionCode import is no longer used and can go, and the Javadoc needs rewriting. If the session has no reporting plugin configured, getPluginAccess probably fails on its own; that behaviour still needs a look. The reporting plugin has to be registered with the session, probably in a file not covered here. A test should check that a request with a known template returns a ReportRsp rather than the PLUGIN_CFG exception, and that the request and connection context reach the plugin unchanged.